In the model catalogue search dialog, typing a backslash into the year, code or name filter garbles the search text, and a trailing backslash breaks the query entirely. The search should treat backslashes literally, matching what the user typed, instead of failing.

The dialog builds its WHERE clause by concatenating txtYear, codigo and Nombre text into quoted SQL literals, and the only treatment it applies is doubling single quotes. The database probably also treats backslash as an escape character inside string literals. So "abc\" becomes 'abc\', where the backslash consumes the closing quote and the statement breaks, and a backslash elsewhere silently alters the value. I want each of the three filters to double backslashes first and then double quotes, keeping the existing string-building style rather than reworking the dialog. The order keeps each replacement from touching the other's output.

Edge cases are a trailing backslash, a backslash right before a quote, and plain input, which must come out unchanged. Nombre stays untrimmed. For the LIKE filter, a single backslash in the resulting pattern may still act as LIKE's own escape character, and % and _ pass through unescaped, so that needs a look. Tests should cover a trailing backslash and a backslash-quote pair in each field.